The data-binding adapters, and several activities, fragments and adapters around them, call RxJava's Observable through single-letter methods such as a and c instead of the library's public operators. Those calls do not match the RxJava API the project builds against, so the code does not build and its intent is hard to read. Every affected chain should use the library's real operators so the project compiles. The forecast grouping, checkbox state, odds gate and record views must behave exactly as before.

Throughout the binding adapters, each use of Observable.fromIterable is followed by calls named a or c. Reading each chain by its shape, c always takes a predicate over an element and narrows the stream, which is filter. A terminal a takes one or two lambdas, a consumer and sometimes an error handler, and that is subscribe. The one outlier is the odds gate in the soccer play-type handler. There a is called with a lambda cast to Predicate<CheckedDataModel>, and the following a receives checkFilter. That is all followed by subscribe on the resulting single boolean. The names a and c are unclear and are not RxJava's public methods, which is why these sites fail to build.

The cause is purely naming: the logic inside every lambda is already correct for the intended operator. So I rename each call to its library name and keep the lambdas untouched. I do not restructure anything into plain loops, even though many of these chains are just synchronous iteration with side effects into single-element arrays like viewModel[0], containTag[0], isChecked[0] and removeIndex[0]. Rewriting them as for-loops would be cleaner, but it widens the change and risks altering behaviour in code that depends on subtle ordering. A straight rename is the smallest fix that makes the intent readable.

Those array side effects only work because fromIterable with no scheduler emits synchronously on the calling thread. After the rename, subscribe still runs the whole iteration before the next statement. So the check on viewModel[0] right after the chain, the removeIndex bounds check, and the nested filters that subscribe to addedList or viewModel inside their predicate all still see completed results. The overloads must also line up. Chains that passed an error lambda become two-argument subscribe, and the ones that passed only a consumer stay single-argument. Error routing therefore does not shift between sites.

The all case needs the most care. The Predicate cast has to stay, and the subscriber receives a Boolean, not a CheckedDataModel. The code comment says the parsed odds are compared against 2.39: two picks at 2.40 pass, while a pick at 2.38 keeps the button greyed with the message. With all, one failing pick makes the result false, which matches "both picks must have odds above 2.39".

The same pattern appears in the article detail activity, the release-plan fragment, the expert list fragment and the home category adapter. Those sites get the same renames, and the expert list also reads the Retrofit response with body() instead of a(). Other short calls such as leftGroup.b() and adapter.b(temp1) are on non-Rx types. I leave them alone here, but they probably still need a look. There are also further files using the same Rx pattern that need the same treatment before the build is clean.

Tests should pin down behaviour rather than names. The forecast table should produce one row per distinct Issue, in first-seen order, and skip forecasts with a blank issue. The play-type checkbox should be checked only when checkedList holds its index, with the main-pick marker shown when isMainRec is set. Unchecking should remove only the matching entry and leave the list alone when none matches. For the odds gate, two checked picks at 2.40 should enable the button and one at 2.38 should keep it greyed. In the basketball handler, selecting one play should clear upChecked and downChecked on the others.